A Weex page that asks the navigator to push a bare bundle path such as "common/payRule.weex.js" does not get a Weex page for it. Today only full channel-scheme URLs or http(s) links can be opened. Bare paths should open in a Weex page, and the data the caller passes, for example hiding the navigation bar, should be honoured. Pages should not have to build channel-specific scheme URLs.

BaseActivity.startActivity(url, ...) handles two cases today. It wraps http(s) URLs into the channel's "web" scheme. Everything else it passes on unchanged as an ACTION_VIEW intent. A bare bundle path has no scheme, so it reaches the resolver as a meaningless URI and probably finds no screen. I am adding a branch for that case. When Uri.parse(url).getScheme() is null, I rewrite the link to "<channel>://weex?url=" with the path encoded. I check for a missing scheme rather than matching on ".weex.js", so any relative bundle path routes the same way. Real scheme URLs keep the existing behaviour. I also update the Javadoc of startActivity to describe the new case.

In the test, I change the navigator push to a plain path and pass {"hiddenNavigationBar":"1"}. The test pins down three things: the intent resolves to WeexActivity, the template that loads contains "payRule", and the pushed page has no title_bar view. That last check confirms the passed data reaches the new page.